Android version checks across the status-bar styling code and several utility classes compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 16, 19, 21 and 23. A reader has to remember which release each number means, and mixing numbers with names makes the checks hard to review and easy to get subtly wrong. I'd like every such check to use the named Android version codes instead. Behaviour must stay exactly the same: the same thresholds, the same comparison directions, and the same vendor detection order and resulting modes on every API level.

`StatusBarStyler` makes its version decisions with raw integers. Both `applyStatusBarStyle` overloads, the one taking a window and the one taking a window manager, layout params and decor view, pick `MODE_LEGACY` below 19. They then try Meizu, MIUI, Vivo and ColorOS in turn. MIUI is split into `MODE_MIUI` or `MODE_MIUI_LEGACY` at 23, and the generic light-status-bar path is used from 23 with a Nubia check. `setTranslucentStatusBar` bails out below 19 and branches at 23, 21 and 19. `setDialogStatusBarColor` branches at 21 and 19. The vendor helpers, `PermissionUtils`, `PausableAnimator`, `GifView` and `PrefRootView` do the same with 11, 16, 19 and 23.

Nothing here is broken at runtime. The need is for the code to be readable and consistent. Nineteen is `KITKAT`, 21 is `LOLLIPOP`, 23 is `M`, 16 is `JELLY_BEAN` and 11 is `HONEYCOMB`. Writing the names makes each guard say what it means, for example "Marshmallow added the light status bar flag" rather than "23". Because these are compile-time constants with the same values, each swap changes nothing in behaviour. I'll keep every operator as it is: `<` stays `<` and `>=` stays `>=`, so no boundary shifts by one.

`PermissionUtils.isAtLeastMarshmallow` suggests another route: wrap every threshold in small helper predicates and call those everywhere. I'm not doing that. It would add indirection to a handful of simple one-line guards, and it would scatter new method names through vendor helpers whose version checks are each a single comparison. A direct comparison against `Build.VERSION_CODES` is just as clear and is the form Android developers recognise. `isAtLeastMarshmallow` itself stays, but its body switches to `Build.VERSION_CODES.M`.

Some spots need care. In `StatusBarStyler`, each successful vendor probe has already changed the window, so the order of the probes matters. I'll only touch the version expressions and leave the chain of `else if` branches alone. In `AliyunStatusBarHelper` there is a nested check, `JELLY_BEAN` outside and `M` inside, and both keep their nesting. In `PrefRootView` the existing line names `android.os.Build.VERSION.SDK_INT` in full but will refer to `Build.VERSION_CODES.KITKAT` without the package. That only compiles if `android.os.Build` is imported there, which still needs a look. The surrounding comments say things like "On 23 and up" or "Before API 19". They stay accurate, and so do the Chinese comments in `PausableAnimator`, so I'll leave them unchanged.

Other classes in the project probably have the same bare-number checks. Each needs the same mechanical treatment, with the same attention to operators and to any import that a fully qualified `android.os.Build` reference might be hiding. I'll search for `SDK_INT` comparisons against numeric literals rather than relying on the files I already know about.

Since the behaviour is meant to be identical, a test should pin the thresholds rather than the spelling. The useful cases run the mode-selection logic at API levels 18, 19, 22 and 23. These are the levels where `MODE_LEGACY`, the MIUI split and the generic light-status-bar branch flip. The test should show each level still lands in the same mode. For `setTranslucentStatusBar`, it should show which flags are set at 19, 21 and 23. For `setDialogStatusBarColor`, it should show the return value at 18, 19 and 21. `isAtLeastMarshmallow` should be false at 22 and true at 23.